Several screens fill the app list their adapter shows while still on the background io thread, and they refresh the view only afterwards on the main thread. The shown list can therefore change under the adapter mid-load. Loaded apps should reach the shown lists only on the main thread.

Today each loadApps in BfrwfreLActivity, CPuRushrePUCActivity, GcweActivity and GdeqeLActivity clears and refills the adapter-backed list inside the io-thread emitter or map. It then emits a throwaway value so the main-thread subscriber can notify the adapter. Between the clear and the notify, the RecyclerView can read a list that is half-filled or has a changed size. I keep the existing Observable chain but make it carry the loaded list, as List<AppInfo> or List<BoostItem>. The io side builds and shuffles or sorts a fresh local list. GdeqeLActivity also marks saved packages checked there. The subscriber then does the clear and addAll on the main thread before notifying. GcweActivity's clear moves with it so resumes still don't duplicate. Its add tile stays last. Because the io work never touches the shown list, I don't need locking or a synchronized list.

For the test, I point the io scheduler at a queue I can drain by hand and build both activities. Then I run the queued work to the end. Both appList fields must still be empty until the main looper idles, and then hold the three installed apps.